The library screen's media load cannot be built yet. The result handler behind it also holds lyrics and file-opening modes whose classes are not in the build. Loading the library into the config list should compile and work now, without waiting for those areas.

Right now `ResultHandler` is one class with three modes. Mode 1 stores a successful `List<MediaData>` as a mutable copy in `viewModel.configLiveData`. On `ErrorEvent` it resets the list to an empty `ArrayList` and calls `n0_2.r()`, a hook whose purpose is unclear. It then invokes the callback with the current value for every event type. Modes 0 and 2 depend on lyrics and file-opening classes that are not built, so the whole file stays out of the build. `LibraryViewModel.loadMedia`, which calls `new ResultHandler(this, callback, 1)`, is moving into the built sources and needs mode 1 to compile.

I'll add a built `ResultHandler` in `app.media2` with the same name and constructor, so `loadMedia` stays unchanged. It contains only mode 1. I'll also drop mode 1 from the unbuilt remainder so the logic exists in one place. I prefer this to stubbing modes 0 and 2, which would hide missing behaviour. One thing to check: the built copy reads the success payload through `data`, so I need to confirm that `Success` exposes it. Another: the built copy silently ignores modes 0 and 2, so nothing built may construct it with those modes. A test should cover three cases. On success, `configLiveData` holds the copied list and the callback receives it. On error, the list is empty and the callback receives the empty list. On any other event, the value stays as it was and is still passed to the callback.